In the course play-list fragment, the click handlers name their local section variable `item1`, both in the download-button branch and in the row-tap branch. The name says nothing about what it holds, and it sits right next to a generic `item` whose type differs. Rename it so readers can tell it is a section row. Behaviour must stay exactly the same. Similar numbered names elsewhere get the same cleanup.

Today `onItemChildClick` casts the adapter entry to `CourseChapterItemDTO` when the download view is tapped. It stores the result in `item1` and passes its `otherResourceUrl` and `sectionName` to `downloadUtils.selectFilePath2Download`. The row-click handler first reads a `MultiItemEntity` into `item`. If that entity is a `CourseChapterItemDTO`, it casts it into another `item1`, resets `xWatchTime` to 0L, and calls `dispatchPlayQuest(item1, true)` when `videoUrl` is non-empty. The comments say chapter rows ignore taps and the download view exists only on section rows. So these locals always hold a section, and the numeric suffix only separates them from the `item` beside them. I'll call both `section`. The name matches the `sectionName` field and the "section rows" wording in the comments. It also reads clearly against `item` in the row-click path.

The play branch already uses `item` for the same cast, and I'll leave it alone. Renaming it would widen the change without making anything clearer. Each rename stays within its own handler scope, so it can't shadow or collide with another variable. No fields, calls or conditions change, so runtime behaviour is identical. The same treatment fits similar leftovers elsewhere, like `elements2` and `liveData1`. No new test is needed, since behaviour doesn't move. A successful compile and the existing tap and download behaviour are what confirm it.